On the invest asset list screen, a failed request for the next page leaves the pull-to-refresh or load-more spinner running forever. The page counter stays advanced, and no error is reported. An empty response also swaps out the list object the adapter holds. Failures should stop the loading state, report the error, and leave a retry fetching the same page.

Both subscribers in AssetInvestActivity, the invest list one and getInvestInterestListSubscriber, override onError with an empty body. When a request fails, the base error handling never runs, so the user probably sees nothing. onLoad(listview) is never called, so the XListView stays stuck refreshing or loading. The page was already incremented for load-more, so the next attempt skips a page. In each onError I call super.onError first. Then I roll page back only when it is above 1, so page 1 never drops to 0. Then I call onLoad(listview) to stop the spinner.

The data handler has a second problem. When data is null it assigns a new ArrayList to amounts. The adapter probably still references the old list, so the screen and the field disagree. Since amounts is already cleared on page 1, I can just skip the loop when data is null. AssetCurrentActivity has the same two problems and gets the same changes. A test should fail a page-2 request and check that page returns to 1, that the list stops loading, and that amounts stays the same object.